The Remfragr1Test and Remfragr2Test suites both carry the same block of backspace checks, line for line, against their own text field. This should live in one place so the two remote screens are held to the same rule and a fix only has to be made once.

Right now each test types "ab" into its field (editField in Remfragr1, inputField in Remfragr2) and puts the cursor after both characters. It clears the mock TextInputControl, presses Backspace through RokuOnLoopback.pressBackspace and verifies one sendDelete. It then moves the cursor to position 0 and checks that the key alone still sends exactly one delete. Apart from the field name the sequence is identical, so the two copies can drift apart.

RokuOnLoopback already holds the shared loopback helpers, pressBackspace among them, so I'm putting a static helper there that takes the EditText and the mock and runs the whole sequence. The two tests then call it with one line each. The clearInvocations and verify imports move into RokuOnLoopback along with a TextInputControl import, and the tests drop them. The mock setup stays in each test because the field assignment differs between the two. Both cases, deleting mid-text and deleting at the field's start, must still be covered.